When a unit preference (height, weight, distance, elevation, horizontal speed, pressure, temperature or vertical speed) is changed through the unit settings repository, the change should reach the demo watch's settings. The read side now treats those as per-group settings that can be observed. Today the repository's setters write through the service's old per-setting entries. Writes probably do not reach what `currentUnitSettings` and `observeUnitSettings` read, and for height and weight they may land on the personal-data values instead. Each unit setter should update its own unit setting, so that the current value and the observing flows show it with its time.

Each setter in `UnitSettingsRepository` follows the same shape. It turns the hour's `timeMillis` into an int, calls `store.service.<name>.set((long) i, value)` inside a try, returns a `TimedValue` of that time and value, and catches any Throwable into `ResultUtils.createFailure`. The entries it writes to are `horizontalSpeed`, `weight`, `height`, `elevation`, `distance`, `pressure`, `verticalSpeed` and `temperature`. The unit group on the read side is built from `heightUnit`, `weightUnit`, `distanceUnit`, `elevationUnit`, `horizontalSpeedUnit`, `pressureUnit`, `temperatureUnit` and `verticalSpeedUnit`. Each of these is a `ConnectedSetting` that is read through `observe()`. The personal-data group uses the bare names `height` and `weight`, holding tenths of a centimetre and grams. So if the service is shaped like these defaults, which I still need to check, a write to `service.height` is probably aimed at the wrong setting, and the unit reads never see these writes.

The fix is to point each setter at its `...Unit` setting and write through that setting's `save` method, which takes the time and the value. I keep each setter's try/catch, the returned `TimedValue` and the failure path exactly as they are. An alternative is to keep the old names on the service as forwarders to the new settings. I'd rather not: the plain `height` and `weight` names now belong to personal data, and keeping both meanings would be ambiguous. The call sites are few and all alike, so renaming them directly is simpler.

Other things still need a look. I need to confirm that `ApiHolder.service` really exposes these eight `...Unit` members and that `save` accepts the watch model types the setters pass, such as the pressure preference and the elevation value. Any other repository that still writes to the old unit entries, for example a personal-data repository writing `height` or `weight`, must use the right group. Because `save` may throw, the catch must still turn that into a failure result rather than let it propagate.

A test should call each of the eight setters with a distinct value and time. It should then check three things: `currentUnitSettings` reports the converted value with that time in the right slot, `observeUnitSettings` emits again after the change, and the returned `TimedValue` matches. It should also check that setting the height or weight unit leaves the personal-data height and weight untouched. Finally, it should check that an exception from `save` comes back as a failure rather than propagating.